The foreground checks in AppLifecycleManager read state from a custom AppProcessLifecycleOwner instead of the standard AndroidX process lifecycle owner. This can disagree with what the rest of the app observes. The foreground and resumed checks should reflect the real process-wide lifecycle.

Right now isForeground and isForegroundResume both ask AppProcessLifecycleOwner.get() for its lifecycle's current state. They check for at least STARTED and at least RESUMED respectively. That owner is a project-local class whose dispatch logic I would have to trust separately. AndroidX already ships ProcessLifecycleOwner, which tracks the app-wide state with the library's own debounced transitions. Keeping two sources of process state means they can drift apart, so I'm switching both methods to ProcessLifecycleOwner.get() and adding the androidx.lifecycle.ProcessLifecycleOwner import. The STARTED and RESUMED thresholds stay exactly as they are.

A few things need a look outside this class. Whatever registers this manager as an observer probably should attach to ProcessLifecycleOwner as well. The lifecycle-process dependency has to be on the classpath. I also need to check whether other callers still use AppProcessLifecycleOwner, or whether it can be dropped. Because ProcessLifecycleOwner delays its stop and pause events slightly, a test should check the foreground flags around activity transitions and not assume instant flips.